On the 绑定个人账户 screen, opened from 开户管理, the six picture slots do not work: the ID card's two sides, the signature and the three paper photos cannot be used, so a broker cannot open a personal account. The slots should behave like the rest of the screen's views.

BindPersonalBankCardActivity declares iv1 through iv6 as UploadPicImageView fields with no binding annotation. The other views are probably bound through ButterKnife, likely triggered from BaseActivity. If so, these six are never connected to their layout views and stay null. Any click listener, image update or status check on them would probably fail, or silently do nothing. The fix that matches the file is to annotate each field with @butterknife.BindView and its matching R.id. I prefer this to looking the slots up by hand in onCreate, which would add a second way of wiring views to the screen. I still need to check that the layout really holds views with ids iv1 to iv6 of type UploadPicImageView. I also need to check that binding happens before anything touches these fields.

A test should open 开户管理 directly, since no menu entry leads to it, and tap 绑定. It should scan the front and back of the ID card into iv1 and iv2. It should then assert that et_address takes the scanned address and that a 长期 validity becomes 2099-12-31 in et_card_date. After that it should upload photos into iv4, iv5 and iv6 one at a time, because an upload fills the slot tapped last, and sign through iv3. The ID-scan helper and the sample front-of-card values in CredentialsTest are private there, so they should move into AppTest where both tests can use them.